Custom views that derive from BaseFrameLayout get back an untyped binding (ViewDataBinding) and a view model typed as BaseViewModel. Every subclass has to cast them to its own binding and view-model types. The base class should be typed by its view model and binding, so subclasses get the correct types directly. This matches how the fragment base class is becoming generic.

At present BaseFrameLayout takes a KClass<*> and keeps _binding as ViewDataBinding? and _viewModel as BaseViewModel?. Its init path gets the view model through ViewModelInitializer and casts the result to BaseViewModel?. Because of that erasure, subclass code has to downcast whenever it touches its own fields or LiveData. The fragment base is moving to BaseFragment<VM : Any> with KClass<VM>, so I want the frame layout to follow the same pattern. I'll add two type parameters, VM : Any and B : ViewDataBinding. viewModelClass becomes KClass<VM>, the backing fields become VM? and B?, and the public getters are typed VM and B.

The lazy result is now cast to VM?, which is unchecked. DataBindingUtil.inflate is generic, so assigning it to B? should infer cleanly. setVariable(18, _viewModel) still accepts Any?, so it stays as it is. I'm bounding VM by Any rather than BaseViewModel to match the fragment. That loses nothing here, because this class never calls BaseViewModel members. Every subclass needs its declaration updated with concrete type arguments, and references to the raw type probably need a star projection. A compile check over all subclasses is the real test. A small instrumented test should confirm that viewModel and binding come back as the declared concrete types after attach.